When the collating handler feeds an output handler that wants bulk data, the collected counter groups are never cleared after an archive. Each later archive therefore resends earlier data, and that path never signals end of archive. The per-record replay path also ends the entry without closing the root element it opened. Each archive should reach the output alone, with balanced start/end calls and a clean state afterwards.

Today, at the end of an archive, the handler runs the bulk processors and then branches on `_outputDataHandler.requiresBulkData()`. The bulk branch hands over `_counterGroupDataMap` and `_counterGroupList` and stops there. Nothing clears those maps, `_currentCounterGroupData`, `_firstEntry` or `_rootElement`, so the next archive builds on stale groups. `endArchive` is also never forwarded on that path, so an output handler that commits its work there probably never does. Only the replay branch has a try/finally that resets state and then calls `endArchive`. Inside that branch, the replay ends each counter group and then calls `endEntry` without `endRootElement`. The decollating handler has the same imbalance, and I'm fixing it there too.

My plan is to put the bulk hand-off and the replay inside one try/finally, so the reset happens once on both paths. `endArchive` then goes after the finally, so it runs only when the output succeeded. Clearing in each branch separately would also work, but it would duplicate the reset, and the bulk path could drift again. If `bulkCounterGroupData` or the replay throws, state is still cleared and `endArchive` is skipped. That matters now that an output handler can throw from `endArchive` itself. Tests should pin down several things. Two consecutive archives in bulk mode should each deliver only their own groups. Bulk mode should now receive `endArchive`. The replay should emit `endRootElement` before `endEntry`. A throwing output should leave empty state and no `endArchive` call.